The friend profile screen, like several other screens, sets up and shows avatar images through classes and methods with opaque names (a nested builder with calls such as a(), b(), h(), and a loader call named a). Nobody can tell from reading it what caching, decoding or display behaviour is configured. The image code should use the library's readable, named API instead. Avatars should look and cache as they do today: rounded corners with radius 75, the RGB_565 bitmap config, and the same fade-in listener. That makes the code maintainable and keeps it consistent across screens.

Right now FriendInfo holds a public field imageLoader of type c_2, which is really a set of display options rather than a loader. In onCreate, after showing the progress dialog, it fills that field through a chain on c_2.a_2. The chain is six no-argument calls, a(Bitmap.Config.RGB_565), a(new c(75)) and h(). The options are then passed to EtcastApplication.imageLoader.a(...) twice: once for friend.getHeadImgUrl() when the screen opens, and once inside the UI runnable for userInfo's "user_logo" after the profile loads. The names say nothing about intent, and the other screens repeat the same pattern.

I plan to build the options with DisplayImageOptions.Builder. It gets memory caching, disk caching and EXIF handling switched on, bitmapConfig RGB_565, a RoundedBitmapDisplayer(75), and then build(). Both calls become displayImage(url, view, options, fadeInListener). I keep the field name imageLoader so nothing else that reads the public field breaks, even though the name is misleading. Renaming it is a separate decision. The old chain has six bare calls and the new one names only three boolean settings, so I still need to confirm that nothing else in the old chain changed behaviour. Probably it didn't, but I should check before trusting that the two are equal. I also want the same builder shape here as on the other screens, with only the radius differing, so the screens stay consistent.

This only compiles if EtcastApplication.imageLoader is the named ImageLoader type with displayImage, and fadeInListener is an ImageLoadingListener. That has to land alongside this change. The JSON handling is untouched: a missing key still stops the fields after it from being set. A check should confirm that both avatar loads receive the same options object, the radius stays 75 with RGB_565, and the fade-in listener is still passed.